The swipe/drag callback overrides methods with short, unclear names such as a() and b(). These do not match the ItemTouchHelper.Callback API of the support library. The callback should work against the real library: lists drag vertically and swipe toward END with the item fading out; grids reorder in any direction but never swipe; swipe and long-press drag are both on. Today that behaviour probably fails to build or never runs, because the framework calls its own named methods, not these.

The class extends ItemTouchHelper.Callback but overrides a() and b() and a seven-argument a(Canvas, …), and it builds its flags through a helper called b(dragFlags, swipeFlags). Each override carries @Override. Against the support library's real API, a() and b() with no arguments match nothing, so the build probably fails. Even if it built, ItemTouchHelper would never call these methods. It calls isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw, and makeMovementFlags is the base helper that builds the flags. The fix is to use those names so the overrides hook in and super calls reach the real base implementation.

I keep the logic the same. For a GridLayoutManager the flags are UP|DOWN|LEFT|RIGHT for drag and 0 for swipe. Otherwise the flags are UP|DOWN for drag and END for swipe, which resolves to the correct side in both left-to-right and right-to-left layouts. In onChildDraw, ACTION_STATE_SWIPE sets alpha to 1 − |dX| / width and sets translationX to dX. Any other state falls through to super.onChildDraw, which must now be the named base method. Both enable methods still return true. One thing to check: alpha goes to 0 at full width, and a zero-width item would divide by zero. I leave that unchanged. Mapping a() and b() is unambiguous because the other callbacks map a() to isItemViewSwipeEnabled and b() to isLongPressDragEnabled.

The same renaming is needed across the other callbacks, the item decoration, scroll listeners and the rx import. Any leftover short name will stop the build, so those files need a look too. A test should check three things: a grid item cannot be swiped, a list item can, and a swipe half the item width gives alpha 0.5. It should also confirm that long-press starts a drag.